The reward dialog screens lean on helpers with unclear names: single-letter packages and classes such as `l_2`, `h_2`, `b_2` and `a`, called through methods like `a`, `b` and `c`, with raw fields like `H`, `M` and `G`. They also use an older set of analytics, stats and density utilities. Nobody can read or safely change what a tap throttle, status-bar setup or disposable container does. The dialogs should use the readable public APIs of the libraries the project depends on and the current analytics and stats modules. The visible behaviour must stay the same: throttle windows, event names, ad loading and status-bar handling.

Today `ReceiveDialogActivity` wires its buttons through `l_2.a(view)`, then `.a(500, TimeUnit.MILLISECONDS)` (or `.a(1000, TimeUnit.MILLISECONDS)` for the close button), then `.b(v -> ...)`. It collects the result into a field of type `a`, built in `initView` and added to with `.b(...)`. From the call shape this is probably a view-click stream, throttled and subscribed, inside a composite disposable, but the names say none of that. In `setDataBinding`, `h_2.a(this)` returns an object whose field `H` is set to 1 when it is 0. A nested `b_2` object then gets the top view in `M` and `true` in `G`. After that come `a(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `c()`. What those fields mean is unclear. The intent is probably "use `top_view` as the status-bar placeholder, hide the navigation bar, apply". The comment just above the block says as much.

The problem is only readability and maintainability. I want each piece expressed in the library's own vocabulary. That means `RxView.clicks(...).throttleFirst(...).subscribe(...)` into an RxJava 3 `CompositeDisposable`, and `ImmersionBar.with(this)` with `statusBarView(...)`, `hideBar(...)` and `init()`. I could keep the opaque classes and wrap them in small named helpers. That would leave two layers to reason about and would still couple the module to names that explain nothing. Calling the real APIs directly is simpler, and the other dialogs can follow the same pattern.

The analytics and stats calls move in the same way. `AnalyticsHelper.onEvent` becomes `UMengUtils.reportAppAction`, and `EventReporter` now comes from the common stats package, where the call is `getScreenWidth` rather than `measureScreen`. `DensityUtils.adaptDensity(this, 375)` becomes `ScreenUtils.setCustomDensity(this, 375)`. I keep the 375 design width, and I keep the return value of the screen call ignored, as it is now. The local `density` next to it is unused before and after, and I leave it alone.

Several edge cases have to hold exactly. The double button keeps its 500 ms window and the close button keeps 1000 ms. `closeClickTimes` stays pre-incremented, so the first close tap still passes 1. The banner event is still only sent when `onEventData` is non-empty, and its name keeps the "%s_banner" format. The null check on `statusBarView` stays. I rely on `statusBarView(...)` to cover whatever the old `H == 0` guard was doing. I should confirm that against the ImmersionBar setup the project uses, because I cannot name the old field's meaning with certainty.

The same migration has to reach the sibling screens so that the module compiles consistently. `ReceiveTwoDialogActivity` keeps its 500 ms close throttle and its "%s_banner_get" event. `ReceiveActionDialogActivity` keeps "click_benefit_heart". `CashHintDialog` needs the same change, and `GuessWordAdStartActivity` keeps its "%s_video" and "%s_video_finish" events and also moves its request from `ApiRequest`/`ApiCallback` to `PostRequest`/`ResponseCallback`. The build files probably need the rxbinding4 and RxJava 3 dependencies declared. Any `onDestroy` that disposes the container needs a look, since the call there likely changes name too.

For tests, I want to pin down a few things. Two taps on the double button within 500 ms should trigger `onRequestVideo` only once. Close taps within 1000 ms should collapse, and the first accepted tap should pass 1. A key of "guess" should yield "guess_banner", and an empty key should log nothing. Disposing in `onDestroy` should stop further click delivery. For the status bar, a device check that `top_view` still reserves the status-bar height with the navigation bar hidden is worth doing by hand.